The shared file and string helpers have been reworked, and the media upload worker still calls the old entry points, so it no longer fits the rest of the app. The worker should classify shared links as video or image by MIME type. For videos, it should derive a preview frame from the video itself. It should store the full preview and the scaled thumbnail in locations specific to videos, so they do not mix with photo thumbnails, and always write them as JPEG. Its progress notification should keep its channel and title text.

Today the worker resolves each shared link's MIME type through the content resolver and sorts it with FileUtils.isVideoType and FileUtils.isImageType. For each video entry it loads a bitmap with FileUtils.loadBitmap(uri). It saves that bitmap to FileUtils.getFullImagePath(mediaId), scales a copy to 854 with KeyboardUtils.scaleBitmap, and saves the copy to FileUtils.getThumbnailPath(mediaId) with FileUtils.saveBitmap. The other changes in this set point to an overhaul of these helpers. PhotoManager now uses getPhotoThumbPath and saveBitmapAsJpeg, and every AppUtils.getString caller moves to getString2. This worker has to follow. Once photo thumbnails live under a photo-specific path, the worker must not keep writing video thumbnails through a generic thumbnail path that photos also used.

So I switch the classification to the MIME-named checks, isVideoMimeType and isImageMimeType, since their input really is a MIME string. For videos I use createVideoThumbnail(uri), because a frame has to be extracted from video content rather than the file decoded as a picture. I write the full frame to getVideoThumbnailPath and the 854-scaled copy to getVideoThumbPath, both through saveBitmapAsJpeg, so the format is explicit. I don't add a local wrapper around the old names. That would keep the shared-path problem alive and split callers across two APIs. The notification channel id and title move to AppUtils.getString2, the same as in the messaging service and the other views. Why that name carries a "2" is unclear, but it is what the rest of the code now uses.

For edge cases, createVideoThumbnail may return null for an unreadable or unsupported video. I still need to check how saveBitmapAsJpeg and scaleBitmap handle that, because the worker passes the result straight on. Any reader of the old video thumbnail location, such as VideoUploadManager, probably has to move to the new path getters as well. A test should check three things: a video URI produces two JPEG files at the video-specific full and thumb paths for its mediaId, the thumb is scaled to 854, and nothing is written at the photo thumbnail path.